The feed's view holders each declare their own model type through a generic BaseViewHolder. Adapters therefore pass around wildcard holder types and cannot hand an arbitrary feed row to any holder. Holders should share one non-generic base whose bind accepts any feed row, lq.Article, so a single holder contract serves the whole tree.

Today EmptyFeedViewHolder extends BaseViewHolder<EmptyFeedModel> and its bind takes an EmptyFeedModel. Because BaseViewHolder is generic, adapters such as RssArticleFeedAdapter return BaseViewHolder<*>. I am dropping the type parameter from BaseViewHolder so bind always receives lq.Article. For this holder the content is static and bind does nothing, so the parameter type only has to match the override. Holders that read fields of their own model type, such as DownloadedViewHolder and AdvertisementViewHolder, need a cast at the top of bind, since each is only ever created for its own view type. EmptyFeedViewHolder needs no cast.

The EmptyFeedModel import moves from feedmodels to app.feedmodel. I should check that the model now lives there and that it is an lq.Article subtype. Other holders change the same way. ArticleCardViewHolder2 loses its generic as well, and its createImageLayoutParams becomes getImageLayoutParams. A test should confirm that the adapter still creates and binds an empty-feed row without errors.